The verify screen's setup code refers to its layout and every view it looks up by bare integers such as 2131296382 and 2131492896. Nobody reading it can tell which view a lookup is for, which view missingId will name if the bind fails, or whether the toolbar fetched after setContentView is the same one checked earlier. Those integers also break silently whenever the resource table is regenerated. The verify screen should refer to its layout and views by their symbolic resource names, as the login, register and settings code is being moved to do, and it should behave the same at runtime.

Today the verify screen inflates its layout from the raw integer 2131492896. It then walks a nested chain of ViewBindings.findChildViewById calls, and before each call it sets missingId to the integer it is about to look up. The chain checks, in order, the verify button, the loading FrameLayout, a ConstraintLayout, the PinView, a MaterialToolbar, and the description, error and resend TextViews. Only after all of them are found does it cast the root to CoordinatorLayout. Later it calls findViewById with the toolbar's integer again for setSupportActionBar. Every one of these is an opaque number, so a reader cannot tell which view a failure report names. The values also only stay right while the generated R table keeps those exact numbers.

The fix is to use the matching R constants: R.layout.activity_verify, and R.id.btn_verify, fl_loading, main, pin_view, toolbar, tv_description, tv_error and tv_resend. I map each number to its name by matching it against the generated R class. Several numbers are the same ones already being named in the register screen (2131296599 becomes fl_loading, 2131296604 becomes main), so the mapping stays consistent across files. I keep the chain's order and structure exactly. The order decides which ID gets reported when views are missing, and the ConstraintLayout and toolbar stay presence-only checks. The toolbar is still fetched again through findViewById after setContentView. A switch to a generated binding class would also be cleaner, but it would change more than the goal here, so I stay with the existing manual chain.

Because missingId and the lookup now use the same constant, each pair should stay in agreement. I still check that each pair names the same ID, since a mismatch would report the wrong view. R needs to be reachable from this class. The sibling login and settings files are gaining an explicit import of com.zenvabex.tormeto.R. I still need to check whether this class already imports it or sits in that package, and add the import if not.

The compiled constants should equal the old literals, so behaviour should not change. A test worth having inflates the verify activity and confirms it gets past the bind chain and sets the support action bar from the toolbar. Ideally another test removes one view from a test layout and checks that the reported missing ID is that view's R.id value. A grep over the screen for leftover 2131 literals is a cheap final check.